In a staggered grid, headers and footers added through the header/footer adapter take up far more vertical space than their content needs, often filling the whole viewport. They should span every column but stay only as tall as their own content.

When the layout type is LAYOUT_STAGGERED, the adapter builds a new StaggeredGridLayoutManager.LayoutParams and calls setFullSpan(true) so the header or footer crosses every column. It then replaces the item view's layout params with these. Both width and height are set to MATCH_PARENT. MATCH_PARENT is correct for the width, but in a vertically scrolling list a MATCH_PARENT height makes the row as tall as the RecyclerView. That is the oversized header or footer. Whatever height the inflated view asked for is also thrown away, because its params are overwritten.

The fix is to keep the width as MATCH_PARENT, keep full span, and change the height to WRAP_CONTENT, so the view measures to its content. A broader option would be to copy the view's existing params and only turn on full span. That would honour fixed heights set in XML, but it needs extra handling when the params are missing or of another type, so the smaller change is preferable. Grid and linear layouts do not go through this branch. A test should place a short header in a staggered grid and check that its measured height equals its content height, not the RecyclerView's height, and that it still spans all columns.